The theme-palette reader, readLocalDataStore, lives with the sign-in file's small helpers. The terminal skin's sign-in components call it, so it belongs beside the other skin-facing adapters. Move it there without changing its behaviour, so each file holds only what its group of callers needs.

Right now readLocalDataStore sits in the helper part of app.auth2 next to isWhitespace, handleBackPress and typography. That file imports AppColors and WanwuColors only for this one function. The function consumes AppColors.shapeSystem from the composer and casts the result to WanwuColors. The other file in the same package already wraps ComposeComponents for the skin, so the palette lookup fits better there. Both files share package app.auth2, so callers that reference it by name probably need no change. I still need to check that no caller imports it by file name.

I'm moving the function as it is, keeping the same signature, the same consume call and the same cast. In the destination I add imports for Composer, AppColors and WanwuColors. In the helper file I drop AppColors and WanwuColors but keep Composer, which typography still uses. I must not leave a copy behind, because two top-level functions with the same name in one package won't compile. A test should check that the palette read inside a composition still returns the theme's WanwuColors.